The puzzle activity test that exercises the Auto hint is flaky. It taps a tray piece, waits for the piece to take focus, and then presses Auto, expecting the auto count to drop by one and a piece to be placed. The focus timer and the tray's refresh timer both run on real time, so the timers sometimes overtake the tap. When that happens the test fails even though the game behaves correctly. The test needs to pass reliably while still checking that Auto places a focused piece and consumes one use.

Today the test loops over the pieces and taps, in turn, each movable tray piece that is not free, has a parent and has a top margin above 800. It then polls up to 20 times at 100 ms for bIsFocus. It keeps the first piece that takes focus as `tapped`, asserts it is non-null, clicks "Auto" once, and expects nAutoCount to be 2. Focus and the tray refresh both depend on real-time timers, so the tray can refresh or focus can drop between the tap and the Auto click. The game then gives the Auto item back, nAutoCount stays at 3, and the assertion fails. The null check on `tapped` can also fail if no piece takes focus in time.

I'll wrap the tap-and-Auto sequence in a bounded retry. While nAutoCount is still 3, up to 5 attempts, I look for a tray piece, tap it, wait for focus, and click Auto. This relies on the item being returned when Auto finds no focused piece. A failed try therefore leaves the count at 3 and the loop simply tries again. Once Auto succeeds the count becomes 2 and the loop stops, so Auto is never spent twice. I considered making the timers deterministic, but they run on real time and I don't want to change game code for a test.

The `tapped` variable and the assertNotNull check go away, along with the assertNotNull import. Focus that never arrives now shows up as the later assertion that nAutoCount is 2. That assertion stays, and so do the following checks that autoPiece is set and can no longer move. Five attempts should be enough without hiding a real regression.